The flash-sale (spike) product page has several faults. Adding to cart sends the spike's description text as the product spec instead of the goods' real spec, so the cart gets the wrong item data. The product description web page at the bottom stays empty, because the hosting screen knows only the sale's id, not the goods' id. The share button does nothing when tapped. Pressing minus on a quantity of 2 shows "至少购买一件商品" instead of lowering it to 1. All of these should work as buyers expect.

When the SPIKEDETAIL result arrives, the fragment sets the static `spec` from `bean.getSpike().getSpike_desc()`. That is descriptive text, not a spec, and the activity reads `spec` directly when it adds to the cart. The goods payload should carry a default spec, so I give `MiaoshaDetailBean`'s goods a `default_spec` field and read `getDefault_spec()` instead. The server response probably already includes that key, but I still need to confirm it.

The description page is a web view with id `web` that belongs to the activity, not the fragment. The activity can't build the goods URL because it only has the sale id. The fragment gets `good_id` in the same callback, so it is the natural place to call `loadUrl` with the `API_HOST` string plus `goods/goods_detail/goods_id/` and the id. I cast the view to `X5WebView`. This depends on the fragment being attached when the result comes back; if `getActivity()` is null this would crash, so that is worth keeping in mind. The group-buy fragment needs the same treatment: set spec and goods id, load the same page, and fix its error handler, which switches on SPIKEDETAIL instead of GROUPBUYDETAIL. I also register a click on `txt_share`. Whether the click handler actually has a share branch still needs a look.

For the quantity, `txt_jianshao` decrements first and then checks `num <= 1`. Going from 2 to 1 therefore hits the toast and the early return, and the display probably keeps showing 2. Changing the check to `num < 1` means 2 becomes 1 normally, and only a press at 1 resets to 1 with the toast. A test should pin down these cases: 2 goes to 1 without a toast, 1 stays at 1 with a toast, `spec` equals the goods' default spec, and the loaded URL ends with the goods id.